The MPP action tests cover View > Pack, Unpack, Pack all, Unpack all, Notes and Edit > Substitute from clipboard, but nothing checks the Tools > Revision rule entries (View/Set, Create, Modify, Set date/unit/end item, Set override) or the Edit > Substitute dialog. A regression in any of them would go unnoticed. I want a test showing that each of these menu actions, run on a manufacturing window's structure with a line selected, opens its expected dialog. The class description should also list the newly covered menus.

The existing tests open a manufacturing window through `open`, select a row of `table` on the event thread, wait with `idle(session)`, and then assert that `shows(actionName, dialogClass)` returns something non-null. The notes test does this once, with row 2 selected, and finishes by removing the assembly view's desktop through `portal.getDesktopManager().removeAIFDesktop(av.getDesktop())`. The six new actions follow the same pattern: an action name from the MPP bundle and the dialog class it should open. Five are the revision-rule dialogs in `com.velnerix.iman.pse.revisionrules`, and `createRevRuleAction` probably reuses `ViewSetRevRuleDialog`. The sixth is `SubstituteDialog` from `com.velnerix.iman.pse.dialogs`.

Writing six near-identical test methods would open and tear down the "MR" window six times. Instead I will use one method with a table of action name and dialog class pairs and loop over it on a single window. Before each action I reselect row 1, which I take to be a wheel line. A dialog may move or clear the selection, and Substitute needs a line selected. I pass the action name as the assertion message so a failure says which entry broke. I also pause briefly between iterations. This is probably needed so the previous dialog is fully gone before the next action runs. I still need to check whether `shows` disposes the dialog itself or whether leftover windows can confuse the next lookup.

The test must pin down that each action, with a line selected, produces an instance of exactly its expected dialog class. At the end it removes the desktop, as the notes test does, so later tests start clean. The class Javadoc gets Tools > Revision rule added to its list, and the Substitute entry is reworded so it covers the dialog as well as the clipboard variant. No other file needs to change.